The turntable journey test (J10) only checks that the result dialog's title names one of six known prizes. It would still pass if the wheel landed on the wrong slot, or if each player saw a different outcome. The test should prove the actual promise: the spinner's wheel stops on the slot the server chose, the other player is given that same slot, and the congratulation names that slot's prize.

Right now the test opens the game and clicks Go on `wheelSurfView2`. It then reads `tvTitle` from the result dialog and uses assertTrue to match it against a regex of six prize names. That check is weak. Any valid prize passes, so a wrong slot index, an off-by-one in the wheel, or two players disagreeing would all go unnoticed. The regex also duplicates the prize list, which is really server data. A stronger approach is to act as Uma's app and call `/message/turntable/go` with type 2 and my user id. That returns the slot she is told. The test then looks that slot up in `/message/turntable/query` and asserts the exact title, "Congratulations on winning <name>!".

To do this, `Peer.api` has to return the reply's `data` element instead of void. It already throws when the code isn't 200, so callers can rely on what it returns. The slot may come back as a quoted string, so I strip the quotes before parsing. Slots appear to be 1-based, so I index the query array at slot minus 1. That is probably the wheel's convention, though I should confirm it against the server. The assertion that Uma received the 2002 instruct text stays in place, and so do the tvSure click and the "Yacht" gift dialog. Once the regex assertion is gone, the assertTrue import is unused and should go too.